The loading screen misbehaves in two cases. When the ad image is cached but the splash is skipped, it still retries the image check instead of opening the target pages right away. When the main page is already showing, the queued pages open but the loading page stays behind. Both should behave like a normal launch.

In proceedWithAd, the first branch (which probably checks that the cached image exists and skipSplash is not set) starts the splash with "start_info" and finishes. The next branch retries whenever retryCount is below 3 and never checks whether the image is actually missing. So a cached image with skipSplash set falls into up to three one-second retries via LoadingTaskRunnable before the targets launch directly. I'll make the retry apply only when the file doesn't exist, so that case goes straight to the direct launch. I'll also update the method's doc comment to say a missing image is what gets waited for.

In onResume, when AppContext.isMainShown() is true, launchTargets() runs but the activity stays alive. The user can come back to it, and each onResume fires launchTargets again. Every other launch path finishes this activity, so calling finish() right after launchTargets() matches them. A test should cover three cases: skipSplash with a cached image launches targets with no delayed task; a missing image still retries; and the main-shown resume finishes the activity.